The exchange screens (order, coupon, upgrade project) fire an exchange-detail request. If the user leaves the screen before it answers, the response still arrives and runs against a destroyed activity. That can crash or touch dead views. Leaving the screen should cancel that pending request.

Today each subclass of BaseExChangeActivity calls APIManager's getExchangeDetail with an Observer whose onSubscribe ignores the Disposable. Nothing keeps the subscription, so when the activity finishes early, onNext or onError still runs and touches views of a finished screen. The base class owns onResume and calling getIntegral, but it has no onDestroy cleanup.

All three screens share the base class and the same request. So I'll put one package-visible Disposable field on the base class and dispose it in onDestroy before calling super. Each subclass stores the Disposable it gets in onSubscribe. That's simpler than a per-subclass field or a CompositeDisposable, since only the one detail request needs tracking. The null check covers a screen destroyed before the request subscribes. If a subclass requests detail more than once, only the latest is kept, and that may need a look. getIntegral's subscription stays as it is. A test should finish the activity mid-request and confirm the observer callbacks never run.